The widget receiver still passes raw literals to Android APIs: a bare 0 for the shared-preferences mode, and the literal strings for the locale-changed action and the appWidgetIds extra. Readers must know the magic values by heart, and typos go unnoticed. Use the framework's named constants so intent and mode are obvious, with no change in behavior.

HeuteWidgetReceiver reads the "flow" preferences with mode 0. In onReceive it compares the action against the literal "android.intent.action.LOCALE_CHANGED" and checks and reads the extra "appWidgetIds" before falling back to manager.getAppWidgetIds(componentName). These values are the same ones Context.MODE_PRIVATE, Intent.ACTION_LOCALE_CHANGED and AppWidgetManager.EXTRA_APPWIDGET_IDS hold, so swapping them in changes nothing at runtime. It only makes the code readable and lets the compiler catch a misspelled name.

The switch on action.hashCode() stays as it is. The case label -19011148 belongs to the locale action's string, and the constant has the same value, so the equals check still matches in that branch. I leave the "androidx.glance.appwidget.action.DEBUG_UPDATE" string alone because I don't want to assume there is a public constant for it. The same cleanup runs through the rest of the app: StartActivity's getSharedPreferences calls and FlowWebViewClient's setVisibility and view-intent literals get the same treatment. Other literals elsewhere in the project probably still need a look. No test is needed beyond making sure the widget still refreshes on a locale change and still updates with and without an explicit id array in the intent.